The community "relevant" list item binding, the comment item binding, the adapters that feed them and several other binding classes identify data-binding variables by bare integers such as 24, 25, 26, 27, 78, 410, 433, 492 and 515. These numbers depend on the current generated variable ordering. Whenever a binding variable is added or renamed, the numbers can shift, and the rows then silently stop binding or show the wrong visibility. Both setVariable and notifyPropertyChanged should refer to variables by their stable names, so bindings stay correct as the variable set changes.

Right now ItemCommRelevantBindingImpl.setVariable picks a setter by comparing variableId against literals. 26 goes to setContent1Hidden, 25 to setLayoutHidden, 24 to setImageHidden, 410 to setRelevant and 27 to setContent2Hidden. Each setter then fires notifyPropertyChanged with the same literal. RelevantAdapter.bindItem calls setVariable with those literals too, as do CommentAdapter and ItemCommCommentBindingImpl, which reuse 24, 25 and 27 and add 78 for the comment. These ids are just positions in the generated BR class. Any new or removed variable in the project can renumber them. The adapter, the binding and notifyPropertyChanged then no longer agree with the real ids, and nothing fails at compile time.

The fix is to import com.norleno.yunbang.BR and use its named fields. Those are BR.beComTitle_visibility, BR.beComLL_visibility, BR.beComImage_visibility, BR.relevantBean and BR.beCom_visibility. I could centralise the numbers in a local constants class, but that just moves the same stale numbers elsewhere. Referencing BR lets the compiler keep every call site in step. The mapping is unusual: setContent1Hidden answers to beComTitle_visibility, and in the comment binding setViewType answers to beComImage_visibility. I keep each mapping exactly as the current numbers imply, so behaviour does not change today. Only the source of the id changes.

Edge cases stay as they are. An unknown id still falls through to the else branch and returns false. The (int) cast for the image flag and the Integer casts for the others still throw NullPointerException when unboxing a null. The dirty-flag bits are untouched. Every caller has to change in the same pass, because a half-migrated call site would compare a named id against a literal. That covers RelevantAdapter, CommentAdapter and ItemCommCommentBindingImpl, plus UiTitleBindingImpl (BR.title), LayoutSharePersernalQrcodeBindingImpl (BR.user) and ItemShopHomeBindingImpl (BR.shopItem). UiTitleBindingImpl probably already imports BR, which I should confirm. Other hand-written bindings may hold similar literals and still need a look.

A test should set each named BR variable on an ItemCommRelevantBindingImpl and check three things. setVariable returns true, the matching field is updated, and a property-changed callback fires with that same BR id. An unrelated id should return false.